The mower details screen has no test showing that the automatic firmware-update check switch stays hidden for mowers that cannot take firmware updates from the app. Only G4 mowers take such updates, and model AA is not one of them. Without coverage, a regression could show the switch for unsupported models, confusing users.

MyMowersTest already has flows that set a model on the mocked mower through MockBluetoothMower.Companion.getMower().setModel, pair it with PairingSteps.pairDemoMower and open the mowers screen. The details fragment can show switch_autoCheck_firmwareUpdate. I believe it should appear only for G4 mowers, but nothing pins that down for a non-G4 model. I pick MowerModel.AA as a model that does not take firmware updates from the app. I need to check in the fragment that AA really falls outside the G4 group, so the test is not green by accident. Only this test file needs to change.

The test navigates to the mowers nav item, clicks "Mower details", waits for MowerDetailsFragment and then waits until the screen shows "12345". That text is probably the mock mower's serial. Waiting for it matters because the visibility of the switch likely depends on model data that arrives after the fragment attaches, and asserting too early would check a state that has not settled. Then I assert that the switch is not shown. I use isShown() rather than checking for a missing view, because the view probably stays in the layout and is only hidden.